When parsing runs out of input partway through a plain-string or number-span operation, the error message gives only the operation's bare description. It should instead say plainly that input ended unexpectedly and what was still expected, so users can see why parsing failed.

In DispatchingInvoker, cases 21 and 20 cast the target to PlainStringParserOperation or NumberSpanParserOperation and return just its toString(). These branches are probably the ones that supply the end-of-input message for those operations. A bare toString reads like a description of the operation, not like an error, so the user gets no sign that the input stopped early. The toString output is still useful as the description of what was expected. For the plain-string case it quotes the expected text, and for the number span it names what it expects.

So I keep toString as the tail of the message and put "Unexpected end of input: yet to parse " in front of it. String concatenation calls toString on the operation anyway. I'm not rewriting the operations' own toString, because other callers may rely on it as it is. The other cases, such as iterator creation and view binding, stay untouched. Callers or tests that match on the old message text still need checking. A test should feed truncated input to each of the two operation kinds and assert the full message, prefix plus the expected text.